The Lottie load callback in the lottie package is being renamed to LottieLoadListener, and OnboardingDownloadFragment still imports and constructs the old LottieRequestCallback. The onboarding download screen must keep loading its Lottie animation correctly, with the same behaviour, after the rename.

Today OnboardingDownloadFragment imports lottie.LottieRequestCallback. It builds one around lottiePreload and passes it to lottiePreload.loadInto(lottie, ...), next to the LottieLoadedListener it registers through lottie.d. The class is taking the name LottieLoadListener, and ShareQuoteSceneFragment is being moved to that name in the same pass. So this fragment has to follow or it will stop compiling. I am only switching the import and the constructor call. The argument stays the same request object, and the call order around lottie.d and the background image setup stays unchanged.

I am not keeping a typealias for the old name, because every caller is probably being updated together, and an alias would leave two names for one thing. I should still search the project for any remaining LottieRequestCallback references. A test only needs to pin down that the animation still loads into the view and that the loaded listener still fires.